The hotel-detail job test for the room-type detail (A05 job 3) only checks that a dialog opens, not that it shows the backend's room data. A05 job 8, where a room's saving opens the discount detail, has no test at all. Both journeys need coverage.

Right now the A05-3 test plays its recorded steps, takes the latest dialog from ShadowDialog and asserts only that the dialog exists and is showing. An empty or wrong dialog would still pass. To pin what the user actually sees, I collect the visible texts under the dialog's decor view with the existing texts helper. Then I assert that they contain the backend's room name, area, bed type and the photo counter for its two images: "Deluxe King", "28m²", "King" and "1/2". I use containsAll and put the collected list in the failure message, so order and extra labels don't matter and a failure shows what was rendered.

For job 8 I add a test that starts and plays "A05-8-discount-explained". That recording probably has to be added along with the test, and I still need to check it. For now the test only prints what was reached. The intended check is that the saving opens the discount detail and its button hits the login gate. I'll harden that into assertions once I see the flow's real output.